Starting the pluginCopy microphone translation without a working recorder, for example when the record permission is missing, crashes the app. The background capture thread dies with an uncaught exception while it cleans up. Starting without a recorder should instead fail quietly: no crash, the module stays usable, and a later stop call still works normally.

In pluginCopy, start spawns a plain Thread. Its catch prints the stack trace for exceptions in the body, but the finally block calls audioRecord.stop() and audioRecord.release() unconditionally. If the recorder is null, that is a NullPointerException. If it was created but never initialized, which is probably what happens without permission, AudioRecord.stop() throws IllegalStateException. Both escape the thread from the finally block and become uncaught. I'll guard the cleanup: call stop only when audioRecord is non-null and getRecordingState() equals RECORDSTATE_RECORDING, and call release whenever audioRecord is non-null. A second try/catch inside the finally would also hide the crash, but checking the state states the real precondition and does not swallow unrelated failures.

The test should pin down exactly the crash. I'll install a default UncaughtExceptionHandler that collects throwables. Then I call startSocket and start, and wait until the audioRecord field is set so the thread has really run. I let it run briefly, call stop, and restore the previous handler in a finally block. The test asserts that the collected list is empty.